Request codes for startActivityForResult are written as bare integers throughout the app: 34, 35 and 38 in the stamp rally screen, 19 and 22 on the home screen, 29 for the memo pad, 32 and 23 for file upload and the OS camera. Each launch site has to match its onActivityResult check by hand, and comments such as "Request codes 34 and 35 must match…" are the only protection. A typo or a reused number silently drops a result. I want the request codes to live in one shared place under readable names. Every screen should use them, and the existing behaviour should stay the same.

In the stamp rally fragment, showApplyActivity starts the apply form via DialogLikeActivity (FromType 6) with request code 34. The result listener starts StamprallyResultActivity with 35, and the Rakuten button starts RakutenExplainationActivity with 38. onActivityResultImpl then switches on 34 and 35. Only the comments tie these literals together. The same pattern repeats elsewhere: HomeFragment uses 19 for DeleteAdActivity, 22 for NewsActivity, and 38 again for Rakuten. The memo pad uses 29, and two web-view fragments use 32 for file chooser uploads, with 23 for the camera in one of them. The problem is not any single value. Uniqueness and matching can only be checked by reading every file.

I want named constants in the existing CommonType class in model.basic, which these fragments can import. Their names are REQUEST_STAMPRALLY_APPLY, REQUEST_STAMPRALLY_RESULT, REQUEST_RAKUTEN, REQUEST_DELETE_AD, REQUEST_NEWS, REQUEST_MEMOPAD, REQUEST_FILEUPLOAD and REQUEST_OS_CAMERA. I could give each fragment its own private constants, but Rakuten's 38 already appears in two fragments, and file upload's 32 in two more. Per-class constants would scatter the codes again and hide collisions. Putting them in one class lets anyone see the whole set at a glance. The constants must be compile-time `static final int` so they work as switch case labels. Each one has to keep the value it replaces, because the receiving side may live in code I am not touching, and these constants are not guaranteed to stay in one file. The news result codes 9000 and 9001 belong to NewsActivity rather than the caller. They should become named constants on NewsActivity, and NewsActivity itself probably needs to return them by name too.

Every launch site and every matching check has to move together. I also need to search the rest of the project for other uses of these literals, in other fragments or in IconitStackIntent's handling, and convert them as well. A converted call site must never sit next to an unconverted check.

Behaviour does not change, so tests should pin the numbers. Each constant should equal its old value, and all request codes should be distinct. For the stamp rally screen, launching apply and then returning RESULT_OK should still reach the isApplied branch. The result path should still show the review dialog.